The online HTTP evaluation handler must work against the recording store the recorder now fills: it should read the online voice chunks using that store's chunk-count and per-consumer read calls. It should also remember which server host it was created with, so later stages, such as the result carrying its audio URL, probably can use it.

Today the handler's voice-sending step reads Store.instance.onlineVoice through count() and read(index, consumer). The store now keeps each stream as a synchronized chunk list whose only accessors are size() and get(index, consumer), so those calls no longer match. I will switch to size() and get(), keeping the rest of the loop as it is: capacity from the remaining chunk count, advance nextOpusIdx while it is below size(), pass Store.Consumer.onlineHttp, then hand the batch to http.sendVoice. The constructor records the host only in the Arbitrator session, and OnlineHTTP itself does not keep it. I will also assign it to this.host right after the session call, before Context creation, which may fail.

I still need to check that a host field exists and find what reads it. It is probably the code that builds the audio URL for the result. The other handlers that read offlineVoice or opusFrames probably need the same accessor rename. A test should fill onlineVoice with several PCM chunks, run the handler against a local evaluation server, and assert that a result with its audio URL arrives.